The click listener for the home work screen begins each switch branch by reading `HomeWorkActivity.DEFAULT_FLAGS` into a local variable that nothing ever uses. This is dead noise. It makes each case harder to read and produces unused-variable warnings. I want those pointless reads gone, with the behaviour of every click branch left exactly as it is today.

In `onClick`, the switch on `i2` handles send (case 0), reconnect and reload (case 1), back (case 2) and the attachment bottom sheet (default). Each branch opens by assigning `HomeWorkActivity.DEFAULT_FLAGS` to a fresh local named `i3`, `i4`, `i5` or `i6`. None of those locals is read again in its branch. Case 0 goes straight to `selectedMedia` and the `isSending`/`isPreparingMedia`/`isChatConnected` guard, case 1 checks `isChatConnected`, case 2 calls the back dispatcher, and the default branch builds a `BottomSheetDialog`. The assignments do no work, so I can delete all four outright.

One thing needs checking first. If `DEFAULT_FLAGS` is a compile-time constant, reading it has no side effect. If instead it is a plain static field, the first access could trigger `HomeWorkActivity` class initialisation. Here the listener already holds an instance of that activity, so the class has to be initialised already and ordering cannot change. After this, `DEFAULT_FLAGS` may have no readers left in this file, so I should look at whether it is still used elsewhere before touching it. No new test is required. The existing click behaviour for each case should simply stay as it is.